The Dagger factories in the API module don't agree on a provider type. `UserProfileFactory` takes its `ClientChooser`, `AccountsSource` and `AccountUpdater2` dependencies through a project-specific `inject.InstanceProvider`. Sibling factories use other provider types, and some of those have unclear names. The result is that the graph can't hand one provider object to several factories without adapting it.

Every factory, this one included, should accept the standard `javax.inject.Provider` for its inputs. Its public constructor and `create` signatures need to change to match.

`UserProfileFactory` implements `dagger.internal.Factory<BindPhoneInteractor>`. It holds the module plus three provider fields, and takes them in the same order in both its constructor and its static `create`. All three are typed as `InstanceProvider<T>`, imported from `inject`. Sibling factories such as `LoginFactory2`, `CredentialCacheFactory` and `LoginComponentFactory` are being moved to `javax.inject.Provider` in the same sweep. If this one stays on `InstanceProvider`, the code wiring the graph would need an adapter, or two kinds of provider for the same `ClientChooser` or `AccountsSource`.

I'll swap the import and the three field and parameter types to `Provider<T>`. I'll leave the parameter order and the field assignments as they are. I'm keeping the type arguments invariant. Other factories in the sweep use `? extends` for a few of their inputs, such as `DatabaseHelper` and `EventDispatcher`, but none of those inputs appear here. Widening these three isn't needed, and it would only loosen what callers can pass. The `get` body probably just calls `.get()` on each provider. I should confirm it uses nothing else that is specific to `InstanceProvider`, because then it would no longer compile.

Every caller of `create` or the constructor has to pass `javax.inject.Provider` instances now, probably from the component that builds these factories. Any test doubles built on `InstanceProvider` need the same update. I need to check whether `InstanceProvider` is still used anywhere once all the factories move, and whether it extends `Provider`. If it does, existing arguments may still compile. A test should build the factory from plain `Provider` lambdas, call `get()`, and check two things: that the interactor it returns is non-null, and that each provider was actually asked for its value.